The settings screen has no live view of the logged-in user. After logging in, the bank account summary and the profile nickname keep their old values, and after logging out the profile is not cleared. Settings should show the current user's nickname and bank account, and follow every login, session refresh and logout without the screen having to be reopened.

AppSession keeps the user only as JSON in SharedPreferences. It is written in saveUser and removed in logout, and getUser() reads it back when asked. The only observable state is loginState, which reports logout progress and not the user. A screen that wants the nickname or bank account has to poll getUser(), so it never hears that saveUser or logout ran. I could have observers watch loginState and re-read getUser(), but loginState can be set before the user is saved, which risks a stale read. A MutableLiveData<User?> held inside AppSession avoids that: it is exposed read-only as LiveData through a userData() accessor, saveUser publishes the User it built from the container, and logout publishes null.

userData() first publishes getUser(), so a new observer gets a correct value even if nothing was published since the process started. saveUser may run on a coroutine off the main thread, so publishing sets value directly on the main looper and uses postValue elsewhere. With postValue the update is delivered later, so a test has to idle the main looper before it checks.

On the other side, SettingsFragment observes userData for the bank summary and the profile, and ProfilePreference reads its value when bound. A test should check that logging in and refreshing the session fills in the bank summary and the nickname, and that logging out from the account dialog clears them.